In the audio list's menu actions, the Publication argument is still called "category". That name is misleading: the object is a publication that has format versions, not a category. Readers of the download action and the other menu actions get confused by it. Rename it so the code says what it holds, with no change in behaviour.

The download action takes a Publication together with a chosen FormatVersion. It copies the version and titles the copy "<publication title> - <version title>", so only the queued entry carries that prefix. It then enqueues the copy against the fragment's activity. Both the parameter and the comment call the publication "category". This is a leftover name and doesn't match the type. The same name runs through MenuAction's field, its constructor, the abstract perform signature, every subclass, and the child click listener.

This is a pure rename, so I have to do it everywhere at once. The base class, all the action subclasses and ChildClickListener have to agree. I also reword the comments that mention the category, including the OpenWebsiteAction javadoc. I leave the "net.pelvavio.android.category.Audio" string passed to DownloadQueueService.enqueue alone. It is probably an identifier other code matches on, not a variable name. Nothing should behave differently. A test should only pin down that the queued title still reads publication title, " - ", version title, and that the original item's title is left as it was.